The helper class in android.support.v4.graphics.drawable that SignInDayAdapter.inflate and many other callers use for their early-throw guard is named IlIIlI11I1, and its method Il1IIlI1II. Neither name says anything about what it checks. Callers should read clearly, with their behaviour unchanged.

Right now SignInDayAdapter.inflate builds the binding and then calls IlIIlI11I1.Il1IIlI1II(169748684L). If that returns true, it throws a NoSuchMethodError; if not, it returns the binding. The same guard pattern shows up across the codebase: SessionParams, ScreenC5, PostbackListenerWrapper, CompoundButtonHelper, the Room OpenHelperDelegate, and more. Each uses a different literal, though not always a different exception. The name tells a reader nothing, so I am renaming the class to ExceptionLogger and the method to throwSqliteLong across the codebase, rather than wrapping it in a well-named alias. An alias would leave two names for the same thing.

In this file the change is limited to the import and the one call site. The literal argument, the exception type and the empty decoded message stay as they are. The rename has to reach every caller at once, in Java, in Kotlin, and wherever the call is fully qualified. Otherwise the build breaks. Other unclear classes are getting descriptive names in the same pass. A test should confirm that inflate still returns the binding for the existing argument, just as before.